The registration acquisition collector breaks now that the network payload models name their fields after the snake_case wire keys. Registration-source events from pusher must still reach downstream. The collector, an implementation detail, should not be visible outside its module.

Today `RegistrationAcquisitionFlowCollector` casts each incoming value to `RegistrationAcquisitionPayload` and reads `registrationSource`. It passes that to `RegistrationSource.fromNetwork` and emits the result downstream. When the mapper returns null, the `?: Unit` drops the event without emitting anything. The payload models are moving to snake_case property names that mirror the JSON keys, as the user mapping does with `registration_source` and `profile_color`. So this read has to become `payload.registration_source`. I could keep a camelCase alias on the payload instead, but that would leave this model inconsistent with the rest of the network layer.

I am also marking the class `internal`, matching the same change to `RegistrationSourceMapCollector` and `onRegistrationSourceCreatedEventReceived`. I still need to check that nothing outside the module constructs it. The unchecked cast and the null-drop behaviour stay as they are.

A test should cover three things. A payload with a recognised source emits exactly the mapped `RegistrationSource`. An unparseable source emits nothing and does not throw. Collection continues with the next payload after a dropped one.